In the PIN activation screen, the method that builds the combined list of PIN rules holds that list in a local variable named `temp`. The name says nothing about what it holds, which makes the rule-building logic harder to read and review. It should read clearly, with no change in behaviour.

`createRegexList` takes the regex list from `pinRulesResponse.getRegexList()` and loops over the exception list. For each exception value it builds a `Regex` with `setShouldMatch(false)`, appends it, and returns the list. The local holding all of this is called `temp`, as if it were a scratch value. In fact it is the method's result: the full set of rules that `checkPinRules` probably applies. I'm renaming it to `regexList`, which matches both the getter it comes from and the method name. That is the only change. The loop, the case-insensitive exception handling and the return value all stay the same.

The name `temp` also hides the fact that the list is the one returned by `getRegexList()`, not a copy. So the appends probably change the response's own list, and whether a second call adds duplicates deserves a separate look. Renaming does not affect that. No other code needs to change, and existing PIN-rule tests should pass as they are, because behaviour is identical.